When the statistics server answers with an empty body or with something that is not JSON, sending a statistic goes wrong instead of failing cleanly. It should be reported as a ServerError, just like a missing response, so the failure is logged and nothing breaks.

Today a null response already leads to requestFailed(ServerError). Any other response goes straight into gson.fromJson, and the code then reads responseWrapper.failedElements. Gson probably returns null for an empty body, which would make that read throw a NullPointerException. A malformed body makes fromJson throw a JsonSyntaxException, and nothing catches it. Checking only for an empty string is not enough, because it misses garbage bodies and a literal "null". So I catch JsonParseException, which covers syntax errors, and treat a null result the same way. I keep requestSuccess outside the try so that errors raised inside the callback are not swallowed. I also avoid catching Exception in general.

For the test, I start a local HttpServer that answers 200 with no body. I point http.proxyPort at it and trigger a statistic from the grid. The test asserts that the screen shows no "!!" error marker and that the last log is "Statistic not sent: ServerError". Afterwards it restores the proxy port to 8765 and stops the server.